The comms settings screen builds its two delegating adapters from the generic settings gateway, so notification settings on that screen are not handled by the notifications settings coordinator. The adapters should be wired to the notifications coordinator, so that screen's notification preferences behave consistently with the rest of the app.

Right now the members injector for CommsSettings pulls a SettingsGateway from appComponent.settingsGatewayProvider twice, once for DelegatingAdapter and once for DelegatingAdapter2. The adapters should instead be backed by the NotificationsSettingsCoordinator, which the app component exposes through a provider named L7. The name L7 is unclear, but it is the binding for that coordinator. I fetch it separately for each adapter, keeping the existing pattern. Whether the two calls return the same instance depends on how L7 is scoped, and that is worth a check. Nothing else in the injection block changes: the feedback provider, transition controller, refresh marker and dispatcher holder stay as they are.

What I still need to check is that DelegatingAdapter and DelegatingAdapter2 accept a NotificationsSettingsCoordinator. Their constructors currently take the gateway type and may need widening or a shared interface. If settingsGatewayProvider has no other users, it may become dead. A test should inject the fragment and confirm that both adapters hold the coordinator from L7.